The expense landing screen should show its transactions through the shared transaction list adapter instead of a separate expense-only adapter. That way the expense list looks and behaves like the other transaction lists, and there is only one list adapter to maintain.

Today ExpenseListObserver.onChanged reads fragment.expenseLandingAdapter as an ExpenseLandingAdapter. It throws an uninitialized-property exception if the adapter is still null. Otherwise it assigns the incoming list by calling itemsDelegate.setValue with ExpenseLandingAdapter.delegatedProperties[0]. That reaches into the adapter's delegated-property internals, so it only works with that one class. Once the fragment's field holds a TransactionAdapter, that assignment cannot compile.

I'm typing the local as TransactionAdapter and handing the list over through its public setData. I prefer that to copying the delegate pattern onto the new adapter, because it keeps the observer out of the adapter's internals. The null check stays as it is. The RecyclerView.Adapter lookup after it also stays, and TransactionAdapter presumably extends RecyclerView.Adapter.

Several things still need a look. I need to check the field's declared type in the fragment. I need to confirm whether setData already calls notifyDataSetChanged, since the observer may go on to notify separately. I also need to check that setData accepts a raw List.

A test should pin down two things. First, a new emission fully replaces the adapter's items and updates the count. Second, a null adapter still throws.